PaymentStatusAdapter's bind code copies fields of the payment item into throwaway locals, such as the remaining amount and the state id, before using them once or twice. This adds noise without meaning. I want those values read straight from the item so the binding is easier to follow, with the displayed text and state descriptions unchanged.

Right now the bind method puts paymentItem.remaining into a local only to pass it to remainingText.setText. It also puts paymentItem.type into stateId, which then drives a switch on its hashCode. Each case (49 through 52, the char codes of "1" to "4") also checks with equals, because other strings can share those hash values. The locals add nothing. The item is not reassigned between reads, so reading the fields directly gives the same values. The same cleanup is going into the other adapters and listeners.

I keep the hashCode switch with its equals guards rather than rewriting it as a switch on strings. The goal is only to drop redirection, and keeping the structure keeps the behaviour plainly identical, including stateDescription staying null for unknown types. A null type still throws at hashCode, as it does now. A test should bind items with types "1" to "4" and check each Arabic description. It should also check that an unknown type leaves the description null and that the remaining text equals the item's remaining field.